On the location view, the HP, MP and EXP bars cannot be seen in test builds that use placeholder art. The status panel is painted over them as a solid block. The bars should show through so the HUD can be checked. A world test should confirm that the HP bar is visible.

The status panel placeholder in Resources is currently an opaque 176×30 bitmap filled with 0x203048. The panel is drawn on top of the HP, MP and EXP bars, so in placeholder builds it hides them. The real artwork is probably transparent where the bars sit, but a flat fill has no such gaps. The simplest fix is to make this one placeholder fully transparent by building it from an all-zero ARGB array with alpha processing enabled. I do not want to reorder the drawing, because real assets depend on the panel sitting over the bars. Changing the shared placeholder helper is also wrong, because the other placeholders should stay visible.

In WorldTest, after the location view comes up with the Меню/Рядом/Идти к... labels, the test should read one pixel from Navigator's buffer at core.Layout.hpBarX and hpBarY. It should assert that the pixel's RGB is 0xFF0000, masking off alpha. This assumes the HP bar is drawn in pure red and its top-left pixel lands at that spot. I still need to check that against the bar-drawing code.